Some of the firmware download and programming code is harder to read than it should be. In get_firmware_server, the download-callback parameter has exactly the same name as its interface type, JYWebDownLoad. Every call through it looks like a static call on the type. getHwPatch and several length helpers keep a temporary variable only to return it. In the command helper, the first argument of getConfigProgrammerCommand is called configOriginalLen, but it is used as a write address. The code should be tidied so that names match what the values are, with no change in behaviour.

get_firmware_server takes a callback whose parameter is named JYWebDownLoad, the same as its interface type. Java resolves a simple name in expression position to the variable before the type, so every call to onDownLoadStart, onDownLoadProgress, onDownLoadFinish and onError reaches the instance that was passed in. The code works, but a reader sees what looks like static calls on an interface. It is also fragile: if the parameter were renamed in one place only, or a static member were added to the type, the meaning would change silently or the code would stop compiling.

I'll rename the parameter to jyWebDownLoad, the usual lower-camel form of the type, and update every use in the method. That covers the start notification before the read loop, both progress branches (byte counts when contentLength is positive, line count with zero otherwise), the finish call, the interrupted-sleep onError in each retry path, the DNS-failure onError, and the final onError after all retries. I must not miss one. A leftover capitalised reference would resolve to the interface type, and calling an instance method on a type doesn't compile, so the compiler should catch any miss. Still, I'd rather check each call site by eye.

getHwPatch declares hw_serv, assigns the parsed last dotted segment of firmware_hw_server cast to byte, and then returns it. I'll return the cast expression directly. The try/catch stays as it is, so a null string, an empty split or a non-numeric segment still returns 0. The cast to byte still truncates values above 127 the same way. The command helper has the same pattern: getProgrammeLength, getVerifyLength, getConfigReadLength and getConfigProgrammeLength each store Math.min(16, …) in curlen only to return it. Those become direct returns.

getConfigProgrammerCommand has a misleading argument. Its value is divided by 16 and written as two little-endian address bytes, which is what getVerifyCommand does with its addr argument. Calling it configOriginalLen suggests a length, and that invites callers to pass the wrong value. I'll rename it to addr. The byte layout stays as it is: the command byte, then 0x10, then the low and high bytes of addr/16, then up to 16 data bytes. This is a local parameter rename, so callers don't change. I'll still look at the call sites to make sure they really pass an address, because a caller passing a length would now stand out as a bug worth raising separately.

I considered renaming the interface itself or adding null checks on the callback. That would widen the change beyond readability, and the callback has been dereferenced unconditionally so far. Keeping the change to names and redundant locals keeps it easy to review and free of behaviour change.

For tests, getHwPatch should return the last numeric segment for a dotted version string and 0 for null or non-numeric input. A fake JYWebDownLoad should record calls and show the same sequence as before: start once on a 200 response, progress per line, finish on success, and a single onError on DNS failure or on giving up after the retries. getConfigProgrammerCommand should put addr/16 in bytes two and three, little-endian, and copy at most 16 data bytes. The length helpers should return min(16, remaining).